When the main screen is recreated, for example after the device is rotated, incoming friend-request messages should be handled only by the new screen. Today the old, dead screen keeps receiving them too. Only the live main screen should react, so the request list the user sees is updated once and nothing else lingers on stale state.

MainActivity's initmessage registers an anonymous TIMMessageListener with TIMManager and never keeps a reference to it. The activity also registers itself as an ILVIncomingListener with ILVCallManager. Nothing undoes either registration, so after a recreate both the destroyed instance and the new one are subscribed, and a friend request is processed by both. The old instance is also probably kept alive through these managers. I plan to store the listener in a field, messageListener, and override onDestroy to call removeMessageListener and removeIncomingListener before super.onDestroy(). I prefer tying cleanup to onDestroy over guarding inside the callback with something like an isFinishing check, because a guard would still leave the dead activity registered.

The test signs in, calls recreate, and idles the main looper. It then takes the new instance from the shadow's controller, posts an addfriend message from a second account, and waits until the new activity's requestBeanList size is 1. A useful extra assertion would check that the old instance's requestBeanList does not grow, since that is the duplicate this change is meant to stop.